The parameter names for loading the H5 URL and unsubscribing disagree from layer to layer. The home contract, its presenter and the subscription repository each give the same argument a different meaning: uid, token and language in one place, type, params and time in another. This makes the calls hard to read and easy to wire wrongly. Every layer should use one consistent set of names that describes what each request actually sends, and the requests themselves should stay exactly as they are.

In `HFiveUrlPresenter`, `loadHFiveUrl` takes `type, params, time`. `loadUnSubData` takes `type, uid, appId, title, content, imageUrl, lastmsg_id, push_id, table_id, creat_time, unsubscribe_id`. These mirror `HomeContract`. `SubscriptionRepository` implements the same methods under different names (`uid, token, language` and `subId, reason, uid, token, …`). Its comment warns that arguments are forwarded in `getUnSubData`'s order, not the method's own order. Nothing lines up by name, so the only way to follow a value is by counting positions. I will pick one vocabulary that matches the request fields. That is `type, token, time` for the H5 call. For unsubscribe it is `refer1, reason, accessToken, channelId, channelUid, expiresTime, mpOpenid, refer, token/time, uid`. I will apply it to the contract, the presenter and the repository.

The trap is ordering. The presenter's own list ends `refer, token, time, uid`, but the model's ends `refer, time, token, uid`. This is the same swap that `table_id` and `creat_time` had. So the presenter must forward by name, passing `time` before `token`. The repository has to keep sending the same values to the same `doSubscribe` and `getDiscovery` slots as before, only with new names, and its comment needs rewording. Callers of `loadUnSubData` probably need a check that they still pass values in the right order. A test should confirm that every argument reaches the same request position it did before.